The video player activity is hard to read and review because it is full of bare numbers. Screen-orientation requests use values like 0, 1, 6 and 7, the fullscreen window setup uses 1 and 1024, and SDK checks compare against 9. The comments have to explain what each number means. The exception handlers also use numbered variable names (e2 through e10) with no clear purpose.

I want the code to say what it means, so a reader can see which orientation is requested and which window option is set without looking anything up. Playback and orientation behaviour must stay exactly as it is.

The activity works, but it says almost nothing about its own intent. `toggleOrientation` chooses between 7 and 6 with a local `int i`. `isLandscape` compares `getRequestedOrientation()` to 6. `onPrepared` picks among 6, 0, 7 and 1 based on `Build.VERSION.SDK_INT` against 9, using two nearly identical if/else blocks with locals `i` and `i2`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The comments next to each of these exist only to translate the numbers. The values are correct. The problem is purely readability.

These numbers map directly onto framework constants. 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. 0 and 1 are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 1 for a window feature is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. SDK level 9 is `Build.VERSION_CODES.GINGERBREAD`. I'll use those names, which means importing `ActivityInfo`, `Window` and `WindowManager`. Once the names carry the meaning, each temp-variable if/else collapses into one `setRequestedOrientation` call with a conditional expression. The comments can then describe intent instead of decoding numbers.

The risk is flipping a branch while collapsing it, so I have to keep every condition exactly as it is. In `onPrepared`, the landscape branch tests `SDK_INT >= 9` and picks sensor landscape when true, otherwise plain landscape. The portrait branch is written the other way round: it tests `SDK_INT < 9` and picks plain portrait when true, otherwise sensor portrait. I'll keep each test and its branch order rather than rewriting one to match the other, so each line can be checked against the old code. `toggleOrientation` still asks for sensor portrait when `isLandscape()` is true. `isLandscape` still checks only for sensor landscape. So a plain landscape request made on SDK versions below 9 still reads as portrait. I'm keeping that behaviour unchanged in this refactor and only rewording its comment. Whether it is correct deserves a separate look. The controller is also still used without a null check in `onPrepared`, and that is outside this change.

For the exception handlers in the two player-setup blocks, I'll rename every catch variable to `e`. Each catch clause has its own scope, so reusing the name is legal. I considered merging them into multi-catch clauses, but the branches differ. IllegalArgumentException and IllegalStateException are ignored, each with its own comment, while the others print a stack trace. Merging would either lose those comments or regroup the types in a way that is harder to compare. Renaming keeps the structure the same.

The same cleanup applies elsewhere. `MainActivity` gates runtime permissions on `SDK_INT >= 23`, which should read `Build.VERSION_CODES.M`. Other places in the project probably use similar bare numbers and still need a look. I'll keep each of those edits as mechanical as this one.

Nothing should behave differently afterwards, so a test should pin down the orientation logic. A prepared video that is wider than tall should request sensor landscape on SDK 9 and up. One that is taller than wide, or square, should request sensor portrait. `toggleOrientation` should alternate between the two sensor values, and `isLandscape` should be true only for sensor landscape. The activity window should still have no title and the fullscreen flag set before the content view is inflated.